The Java sources call null-check helpers through the cryptic names `j.x.c.i`, `i.b` and `i.g`. Nobody can tell what these calls do, and readers hesitate to touch them. The checks should use the standard, readable Kotlin intrinsics names, with no change in behaviour.

In the long-click listener, `i.b(result, "this.getHitTestResult()")` checks that the value returned by `getHitTestResult()` is not null and carries a message naming that expression. The name `j.x.c.i` does not say any of this. In `kotlin.jvm.internal.Intrinsics`, the same two-argument expression check is called `checkExpressionValueIsNotNull`. So I swap the import and the call and keep the message text exactly as it is. I do not inline my own null check or drop the call. Keeping the same helper keeps the runtime behaviour the same and keeps every call site consistent.

This is not a change to one file. The same move applies to every file that imports `j.x.c.i`. There, `i.b(...)` becomes `checkExpressionValueIsNotNull` and `i.g(name)` becomes `checkParameterIsNotNull(param, name)`. The `throw null` that follows stays. I still need to confirm that the Kotlin stdlib on the classpath still provides these two methods. A quick test can long-press a WebView and check that the hit result is read as before.